The detail screens that page through recipes have accumulated clutter in their setup code that makes them hard to read and maintain. Both screens build preference editors they never use, read values and compute keys that nothing consumes, and capture the current page in a variable that is never read. They also pass bare numbers where the platform has named constants, and spell out fully qualified class names needlessly. I want this cleaned up in both screens so what is left is what matters, with no change to what users see: paging, counters, colours and favourite stars must behave exactly as before.

In onCreate, FortDetail and FortDetail1 pull extras from the launching intent, open several SharedPreferences files, and then do a lot of work whose results go nowhere. Specifically: itemName from the "lstval" extra, an Editor on each of the settings, Sahitya, Kruti, Favourite and Images preferences, the "index" int read twice from the default preferences into index and indexValue, a separate imagesLetterPrefs handle on "ImageLetter", and a key string built from the stored "Letter" plus listPosition + 1. None of these locals is read afterwards. In the page-change callback, emenitem holds viewPager.getCurrentItem() and is likewise never used. The result is noise that also sends a reader chasing the odd "null3" key behaviour described in a comment, for a value that has no effect.

Dropping these is harmless because none of them has a side effect that matters. Calling edit() only creates an Editor; nothing is written without commit or apply. getString and getInt on preferences are plain reads, and getSharedPreferences for "ImageLetter" just returns the same file letterPrefs already holds. So I delete the locals outright, together with the comment about the "null" prefix in the key, since that key no longer exists. I keep the fields themselves (sahityaEditPrefs, sahityaPrefs, krutiPrefs, favouritePrefs, imagesPrefs, indexPrefs, defaultpref) because they are members and other methods may use them; whether any are truly dead needs a separate look rather than a guess here.

The bundle handling stays as it is. listPosition and position still come from bundle.getInt, so a missing extras bundle still throws on that line, and the comment saying so remains accurate. Removing the getString call does not change that.

The literal mode 0 becomes MODE_PRIVATE, and the SDK check against 23 becomes Build.VERSION_CODES.M. Both constants have those exact values, so the preference files opened and the branch taken in checkStoragePermission are unchanged; the point is only that the intent is readable. I considered collapsing sahityaEditPrefs and sahityaPrefs, which open the same "Sahitya" file, into one field, but that touches field declarations and every use elsewhere, so I leave both assignments in place for now.

In FortDetail I also replace the fully qualified com.obterex.babyfoodrecipeshindi.FavoritesDatabase and RecipeDbHelper with their simple names in the field declaration and both constructions. That only compiles if those classes are in the same package as FortDetail or are imported, which I expect but should confirm at build time. FortDetail1 gets the same cleanup in its onCreate and its page-change listener so the two screens stay in step; its listener still calls isFavorite with FortDetail1.this.position for the category, as FortDetail does with FortDetail.this.position.

Since nothing behavioural should move, the checks are regression ones. The project must compile with the shortened class names. Opening a recipe should still show the counter as page index plus one over the total, swiping should still recolour the pager background and update the counter, and the favourite star should still reflect isFavorite for the category and current page, with gray for state 1 and filled for 0. Preferences written by other parts of the app should still be visible, confirming the mode constant change left file access the same.